The profile screen's binding class gives its views names that say nothing about them, such as divider1, menuItem3 and textView4. Worse, some of these names are wrong: the three "dividers" are actually clickable areas for connecting, the device and the user. Anyone wiring up clicks or text on this screen has to work out by position which view is which, and that invites mistakes. The public fields should carry names that match what each view is: the click areas, the individual menu items, the images and the text views. Construction order and behaviour must not change.

Right now ProfileBinding's constructor takes its views in a fixed order and stores them in generically named public final fields. The three plain View parameters become divider1, divider2 and divider3, the five AtmosMenuItem parameters become menuItem1 to menuItem5, and the remaining fields are rootLayout, imageView1, imageView2 and textView1 to textView6. The class comment even presents the three plain views as dividers and explains that the third one comes after the menu items. Going by what these views do on the screen, that is misleading. They are the tap targets for connect, device and user.

I want every field name to describe its view. The first two views become connectClickArea and deviceClickArea, and the third becomes userClickArea. The menu items get names by their role: secondMenuItem through fifthMenuItem, plus notificationsMenuItem. The position-to-name mapping is not sequential. The first menu parameter is the third item, the third parameter is the notifications item, and the fourth and fifth parameters are the fifth and fourth items. The images become deviceImage and userImage. The texts become deviceSubtitleText, deviceTitleText, headerText, userSubtitleText and userTitleText. rootLayout and textView1 already work as they are, so I leave them alone. I also rewrite the class comment so it lists the groups in their real order instead of talking about dividers.

I am renaming only the fields, not the constructor parameters. The parameters still mark slot positions, and changing them would add churn without making anything clearer. The order of assignments, the constructor's parameter list and the super(9, root, bindingComponent) call all stay exactly the same, because the concrete subclass relies on positions, not names. Reordering anything would silently swap views.

Other code has to follow. The concrete ProfileBinding2 now extends ProfileBinding directly and implements OnClickListener.Listener and OnRefreshListener.Listener, with its callback fields retyped to match. Anything that reads the old field names needs updating. That probably includes the profile fragment and the subclass's executeBindings, and I still need to check both by searching for each old name. A missed reference should show up as a compile error, not wrong behaviour, since the old names disappear.

The risk is in the non-obvious menu item mapping and in which text view is the title and which the subtitle. A test should inflate the profile layout and assert that each renamed field holds the view with the expected id. In particular it should check that notificationsMenuItem, fourthMenuItem and fifthMenuItem are the intended items, and that userClickArea, deviceClickArea and connectClickArea each trigger their own callback when clicked.